An activity needs one object, made when the activity is made, that builds its component on first use. The component comes from the application's graph and the activity's retained component. Today the component is a separate data holder. The activity cannot reach it lazily, through the same type, when view models need it.

Today ActivityComponentImpl implements FactoryEntryPoint directly. It stores the application graph and the retained component in its own public fields, appGraph and retainedComponent, and overrides the entry-point methods that follow. Neither input exists when the activity is built. The graph comes from the application context, and the retained component comes from the activity's view model store. So a plain holder cannot be made up front. I want a base class that the activity creates eagerly. It keeps the host activity and a retained-component manager, and it creates the implementation the first time generatedComponent() is called. The implementation subclasses that base through a protected constructor. It passes the graph and retained component up as app and activity.

The implementation overrides generatedComponent() to return itself. That matters because the base's viewModelKeys() casts and calls back into the generated component. So the implementation must keep overriding viewModelKeys(), or the call would recurse forever. Code that still reads appGraph or retainedComponent has to switch to app and activity, and I need to find those readers. The retained manager's generatedComponent() currently returns null, so that also needs a look. A test should check three things. Repeated calls on the manager return one instance. The implementation returns itself. The manager's viewModelKeys() matches the implementation's.